The client job tests look up backend rows by name alone, so a row with the same name that belongs to another member (another aid) can match by mistake. The test should find the card or area that belongs to the signed-in member. Also, the client detail check sometimes reads the name before the detail has reloaded, so it can fail even when the app works.

Today StockJobTest.named walks a backend table and returns the first row whose "name" or "username" matches. It ignores which account owns the row. The backend stub keeps data per aid, and other tests seed clients and items too, so a "张记饭店" or "东区一片" row from another member could satisfy the assertion. Sibling tests are already filtering on aid by hand, and named is getting owner and value parameters. So in both lookups here I pass "aid" and the signed-in member card's aid from PlatformPreference. That is simpler than copying a filter loop into each test.

The detail screen is a separate problem. The CardInfoDetailActivity reloads about 50 ms after it opens via postDelayed. Reading nameText right away can catch the field before that reload. I advance the main looper's clock by 100 ms with Robolectric's shadowOf(...).idleFor, which runs past the posted reload. Then I act "wait:500" so any backend round trip can settle. After that, the assertion that nameText reads 张记饭店 checks the data the detail loaded for this member's card.